Calls into NotifyManager across the service code pass bare integers to say which mode a manager is built in and which notification oneNotify should show, for example 3 or 5 for the mode and 6, 14, 15, 16 or 17 for the message. A reader cannot tell what any of these numbers means without opening NotifyManager, a couple of call sites need Russian comments to explain themselves, and a mistyped number would silently show the wrong notification. The notification call sites should read by meaning instead of by number, without any change to which notifications users actually see.

In ServerConnect, NotifyManager is built with magic numbers: 3 for the general-purpose manager used by sendDonatMsg, shareApp, sendMessage and the update-available prompt, and 5 for the manager that tracks downloading an update in startUpdate. The update_notify instance then calls oneNotify(16) from updateError and oneNotify(17) from the cancel path. WorkerService and AccountWorker do the same thing with other codes (1, 5, 6, 9, 14, 15, 11 and more). Nothing ties these numbers to their meaning except the switch inside NotifyManager, and nothing stops a caller from passing a mode code where a message code belongs.

I'm replacing each literal with a named constant on NotifyManager's companion: OTHER_MODE and DOWNLOAD_UPDATE_MODE for the constructor, and DOWNLOAD_UPDATE_ERROR and DOWNLOAD_UPDATE_CANCEL here, plus PROCESS_BACKUP_CANCEL, ACCOUNT_ERROR, BACKUP_FILES_NOT_FOUND, UPLOAD_PART_ERROR, PROCESS_BACKUP_END_ERROR, PROCESS_BACKUP_END_DONE and the restore-side ones in WorkerService. I considered an enum, and sealed classes for mode versus message would add type safety. But that would change NotifyManager's signatures and the dispatch inside it, and that is a bigger, riskier edit. Int constants keep the existing when-branches working unchanged, so this is a pure rename at the call sites. The constant values must equal the old literals exactly: OTHER_MODE is 3, DOWNLOAD_UPDATE_MODE is 5, DOWNLOAD_UPDATE_ERROR is 16 and DOWNLOAD_UPDATE_CANCEL is 17. Otherwise behaviour shifts. One trap is that 5 appears both as a mode and as a message code (PROCESS_BACKUP_END_ERROR), so I need to pick the constant by context and not by value.

Every call site in ServerConnect, WorkerService and AccountWorker has to move together. Any leftover literal still compiles, so I'll search for remaining NotifyManager( and oneNotify( calls with numeric arguments. A test should assert each constant's numeric value against the original code, and check that oneNotify with the update error and cancel constants produces the same notification content as before.